After logging in, the buttons on a server-opened interface stop working as plain buttons. The menu shows none of their ordinary options, and clicking them sends nothing, because the client treats every logged-in player as if a spell or item were waiting to be used on a target. A button's own option, such as "Select", should appear and send its packet whenever no target is pending.

The menu building here is meant to pick between two modes. In one, a pending spell or item is applied to the component ("target mode"), which is gated on flag bits 30 and 21 together with the bits of ItemContainer.lastUpdate. In the other, the component's own actions are listed. Right now the choice hangs on client.loggedIn. Before login that happens to send everything to the normal branch. Once logged in, it forces the target branch every time. The opType 2 entry, the targetable check in the item section, and the modern component actions all share this mistake. So a logged-in player never sees "Select", and the 1007/57 action entries never get built. The flag the logic really wants is whether a target is selected, and that is client.targetSelected.

I am switching all three checks to client.targetSelected and rewording the comment so it says "outside target mode" and not "without a login". I am not flipping the conditions around: the target branch is still correct once a target really is selected. I still need to check that targetSelected is set and cleared where a target is chosen and cancelled.

The test should log in, open group 6 with server packet 7, and point the mouse at the button. It then asserts that the last menu entry is "Select", and that running that entry queues a type60 packet carrying 6 << 16 | 1. The test component needs op flag bit 1 set so the op counts as enabled.